Push notifications on Android 12 and newer can carry stale data. When a new notification reuses an existing PendingIntent, tapping it delivers the old intent's extras instead of the new ones. Tapping a notification should always open the content that notification refers to, on every Android version.

The flag selection in PushNotifier picks PendingIntent flags by SDK level. Below Android 12 (S) the only flag is FLAG_UPDATE_CURRENT. From S onward the branches switch to FLAG_MUTABLE, plus FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT on UPSIDE_DOWN_CAKE. In doing so they drop FLAG_UPDATE_CURRENT. Without that flag, when a matching PendingIntent already exists, the system hands back the existing one with its old extras. That is why newer devices show stale content when a notification is tapped.

The fix is to OR FLAG_UPDATE_CURRENT into both newer branches so every SDK path includes it. The mutability and implicit-intent flags the comment explains stay as they are. I could use unique request codes per notification instead, but that changes identity semantics and could leave behind many live PendingIntents. Keeping FLAG_UPDATE_CURRENT matches the behaviour the pre-S path already has. A test should assert that the computed flags contain FLAG_UPDATE_CURRENT at API 31 and 34. It should also check that FLAG_MUTABLE, and FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT on 34, are still present. Callers of this helper probably need a quick look to confirm none adds conflicting flags such as FLAG_NO_CREATE.